On the login screen, each time the view model is rebound to the binding, the phone and password fields gain another text-change listener, and the earlier ones are never removed. After a few rebinds every keystroke fires several stale watchers, which can run outdated view-model logic and keep old view models alive. Each field should have exactly one active watcher: the current view model's.

In the batch that runs when dirty flags 0x60L are set, executeBindings calls phoneEdit.addTextChangedListener(viewModelPhoneWatcher) and passwordEdit.addTextChangedListener(viewModelPasswordWatcher). EditText keeps a list of watchers and adds to it, so each pass appends another one. Nothing remembers what was added before, so nothing can take it off. A new view model, or any other change that hits those flags, leaves the old watchers attached. Stale callbacks then fire, and the old instances are probably kept from being collected.

My fix is for the binding to remember the watcher it attached to each field. I store it in two TextWatcher fields on the binding. Before adding the new one, I call removeTextChangedListener with the old one if it is not null, then record the new one. I could instead skip the add when the watcher is unchanged, but removing and then adding covers that case too. A null new watcher is not fine, even though the old one is still removed. I need to check that TextWatcher is imported in this file. A test should rebind the field with a different view model, type into each field, and assert that only the current watcher gets the callbacks.